In the online skill list, tapping a user's party button does not join that user's chat room. Every button joins one room taken from whatever push last opened the app, or does nothing when no such push with a URL is stored. Each button should join the chat room of the user on its row, so people can reach the party they actually tapped.

Today the click handler on tv_party ignores the row entirely. It reads BaseApplication.getPushBean(), checks that the push has a RouteBean with a non-null route URL, and parses the roomId query parameter out of that URL. That value is global and tied to app launch, so every row resolves to the same room. With no push bean, no route or no URL, the tap silently does nothing. The user data the row is built from is never consulted. The fix is to pass userBean.getChatRoomId() to joinChatRoom. The row already holds that bean, so the room follows the user being tapped.

The same push-route lookup appears in the party buttons of DistanceSkillFragment and AccompanyPlayFragment, and those should change the same way. Since null checks no longer guard the call, a user with no chat room id would now reach joinChatRoom with null. I still need to check how joinChatRoom handles that.

A test should pin down that two rows with different chat room ids join different rooms. It should also confirm that the tap works with no push bean set.